The launcher loop that follows activity navigation keeps reassigning a local `intent` variable. Nothing reads that variable after the first start, so the reassignment is dead state. The launch intent should be fixed once, with behaviour unchanged: follow started activities and print the final one's texts.

Right now `intent` is declared mutable. It resolves to either the package's launch intent or an explicit component built from the `app.activity` system property. It is passed to `start` once. Inside the `repeat(500)` loop, whenever `nextStartedActivity` has a non-null component, the code assigns that intent to `intent` and starts it. The only place `intent` is read is that first `start(intent)` call, so the later assignment has no effect. It just makes a reader think the original intent matters later. I'll make it a `val` and drop the assignment from the `let` block, keeping `activity = start(it)`.

Behaviour should stay identical. The loop still idles the main looper, lays out the decor view and follows component-bearing started intents. The final activity's class name and texts are still printed. Other related edits are probably elsewhere; whatever tests cover launching still need a look to confirm the last activity reached is the one reported.